The attendee detail screen misbehaves when it is opened without a source list of attendees. It can be reached from the explore map or the delegates map, and if that map's attendee list is missing (for example after the app process was recreated), the screen carries on with an empty list and can crash or show nothing useful. A second problem: the view interaction it records can be sent for the wrong attendee if the user swipes to another page before the request goes out. The screen should close cleanly when there is nothing to show, and each recorded interaction should always name the attendee who was on screen when it was triggered.

In the explore branch, the setup copies `MapExploreFragment.attendesView` into `arrayListLead` only if it is non-null and otherwise keeps going. It then reads `idAttendee` from the intent and goes on to set up pages over a list that may be empty. The delegates branch is similar: when `MapDelegates2Fragment.attendesView` is null it swaps in a fresh empty `ArrayList` and still moves on to the `indexAttendee` handling, which assumes the index falls inside the list. The fix is to call `finish()` and return right away in both null cases. Sending the user back is better than pushing an empty pager through the later logic and guarding every index access.

In `addInteraccion`, Volley calls `getParams` only when it sends the request. At that point it reads the static `currentPage`, so a swipe in between changes the user id that gets posted. I'll read `arrayListLead.get(currentPage).getId()` into a final local when `addInteraccion` is called and have `getParams` use that value. The existing comment has to be reworded to describe the new timing.

`viewPagerDetail` probably outlives the activity, so I'm adding an `onDestroy` that nulls it only when it still points at this activity's own pager. That way a newer instance's reference is left alone.

Tests should cover two things. Starting the screen from either source with a null list should finish it without a crash. A page change after `addInteraccion` is called should still post the original attendee's id.